The shelf card (bundle) pop-up holder no longer lines up with the code around it. Its view references use names that the card layout's generated binding does not offer. Two of its overrides also use callback names that neither the pay-option selection listener nor its dialog base class declares. As a result the pop-up cannot be built or bound. It should compile against the current card layout and the current callback contracts, and it should behave exactly as before: same title, price, discount tag, countdown, pay-channel list, close and pay actions, and tracking.

Right now ShelfCardDialogViewHolder reaches into ShelfDialogCardLayoutBinding through names like payWayList, titleText, countDownView, background, priceText, originText, pricePanel, closeButton and discountText. The binding generated from the card layout probably exposes the ids as payWay, title, countDown, bg, price, origin, panelPrice, closeIm and txtDiscount. The holder also overrides onCountDownFinish on the ReturnPushCoinDialog.OnDataSelete listener and attachDataToView on its base, while the contracts it implements probably declare onDataSelect and bindData2. The sibling coin holder, ShelfCoinDialogViewHolder, is moving to those same two names, and the VIP pop-up holder is switching its one-letter binding fields to descriptive ids. So the contracts and layouts are already settled, and this holder is the one left behind.

I could rename the layout ids back to the names this holder expects. But the layout and the callback names are shared contracts, and the neighbouring holders are adopting the new names. Bending the layout toward one consumer would break the others. The smaller and more consistent fix is to point every reference in this holder at the names the binding and interfaces actually have. I keep the logic, the comments and the order of calls exactly as they are, so nothing but the identifiers moves.

The renames touch many places, and I must not miss any. The countdown view is bound in two spots: after data refresh and in onExposed. It also gets its tick and finish listener in initView. The pay-channel list is used for the item decoration, the adapter, the visibility switch and the guard in trackPositionExpose. The price text feeds ChargeDiscountPriceHelper, the scroll-end callback and findAnchorView. The original-price view gets the strike-through paint flag. The price panel gets the gradient background and the click handler. The close view gets its own click handler. The discount tag gets its text, the 30 degree rotation and its background. A leftover old name anywhere will simply not compile, so the compiler will catch omissions. The override names are different, though. If one were misspelled, the compiler would probably reject it as overriding nothing, but I still want to confirm that onDataSelect and bindData2 are the exact abstract members.

The behaviour has to stay the same. The pay list stays hidden when payInfoList is null, empty or has at most one entry, and it shows otherwise. trackPositionExpose still returns early unless that list is visible. An empty title hides the title view and leaves the old text in place. An empty extPercent hides the discount tag without touching its text, rotation or background. The new-style background is used only when newTagStyle is true. The data-select callback still holds the holder weakly, so a late cost reply is dropped if the holder is gone.

Other things have to match. The base class and the OnDataSelete interface presumably already carry the new names, since the coin holder uses them too. Any caller that invoked attachDataToView or onCountDownFinish directly still needs a look. The CoinDialogHelper price-text rename belongs to the coin holder, not this one.

A test, or at least a manual pass, should pin these down. The card pop-up inflates and binds without crashing. With one channel the list is gone, and with two it shows and the click tracking fires. A blank title hides the title. A blank sale-off hides the tag, and a filled one shows it rotated with the right background. Selecting a pay option reaches onDataSelect and triggers the cost request. The countdown ticks and finishes on the renamed view.